The Insta360 Pro connection activity keeps its injected FlowRunner in a field called connectionManager, and the injector uses names like wifiManagerProvider for it. Neither name says what the object is, which misleads readers. The naming should match the FlowRunner type so the injection wiring reads honestly.

Today Insta360ProConnectionActivity declares an injected FlowRunner named connectionManager. requestCameraConnection calls connectionManager.run with a camera action built for CameraModel.INSTA360_PRO. The injector fills that field through injectConnectionManager, fed by wifiManagerProvider. Its doc comment already admits that name is misleading. The object only runs flows, so "connection manager" and "wifi manager" both suggest the wrong thing. I rename the field to flowRunner and update the call in requestCameraConnection. It is a public field set directly by the injector, so this is a coordinated rename, not a local one.

In the injector, the provider becomes flowRunnerProvider and the method becomes injectFlowRunner, and injectMembers uses both. The comment is trimmed so it names only cameraManagerProvider as misleading, since that one still fills the clientBundle field. AppComponent2 calls the static inject method, so it has to switch to injectFlowRunner. Behaviour stays the same. I still need to check whether any other code references connectionManager or injectConnectionManager on this activity. A compile is the main check. A test could assert that after injection flowRunner is set and run receives the INSTA360_PRO action.